Users cannot save an address without a floor or apartment number, and cannot update their profile without a last name, email or birthday. These fields are optional in the app's flows, so requests should be able to leave them out instead of requiring values.

In UserApi, the method that posts a new address declares `floor` and `apartments` as non-null `String` form fields. `updateUserData` does the same for `last_name`, `email` and `birthday`, while `gender` is already `Int?`. Callers that have no value for one of these must invent something, probably an empty string. That would send a blank field instead of omitting it, and the backend may then reject it or store it as a blank. Retrofit omits a `@Field` whose value is null, so making these parameters nullable lets the request drop a missing field, the same way `gender` already works. `first_name`, `city_id`, `street_id` and `house` stay required.

Call sites still need a look. Any place that maps null to "" should now pass null, or the change gains nothing. A test should check that a null `floor` or `email` leaves its key out of the form body, and that given values are still sent.